Job 20's advancement test does not really check crafting. It hands the harness a finished bronze ingot and treats that as a craft, so it would pass even if no bronze recipe existed or if the wrong ingredients produced bronze. The test should craft a bronze ingot from copper and tin ingots laid out in a grid, and confirm that klsts_weapons:the_forge is awarded exactly once. It should also confirm that a grid matching no recipe produces nothing and awards nothing.

Right now the test calls Host.craft with the bronze ingot stack as the result. The harness probably just fires the crafted trigger for that item, so the recipe file and its matching logic never run. I want Host.craft to take the grid contents instead: the player plus a list of slot stacks, with ItemStack.f_41583_ marking an empty slot. It should run recipe matching against the real recipe set and return the resulting stack, or an empty stack when nothing matches. That change belongs in the standin Host, and I need to check that recipe lookup works there. It is the honest fix. The alternative of keeping the result-first call and only asserting the recipe exists would still leave the match itself untested.

The test itself follows. Two copper ingots (Items.f_151052_) should match nothing, so the call returns an empty stack (m_41619_) and the awards counter stays at 0. Then copper, an empty slot and a tin ingot should give a stack that is a bronze ingot (m_150930_). After that the advancement is done (m_8193_) and awards equals the size of forge.m_138325_(). Finally tin and copper in a different layout crafts again, and the counter must not move, which pins the award to once only.

The gap slot between copper and tin in the second craft suggests the bronze recipe is probably shapeless. I should confirm that against the recipe JSON, because the later tin-then-copper grid only matches under that assumption. The doc comment also needs to say the ingot is made from copper and tin and that an unmatched grid crafts nothing.